The view binding classes for the moment detail screens, and a few others such as the lecture list, look up their child views through the in-house ViewFinder2 helper. Some call findViewByIdRecursive and others call findChildViewById. We want these bindings to use the standard androidx view binding lookup instead, so they match what the Android tooling uses and stop relying on the in-house helper. Each binding must still report the same missing view id when a layout is broken.

Right now MomentPostDetailViewBinding imports unnamed.ViewFinder2. Inside its labelled missingId block it calls ViewFinder2.findViewByIdRecursive(rootView, id) for appbar_layout, comment_container, comment_list_view, liked_and_related_view and post_container. It breaks out on the first null, so the id set just before the miss is the one reported. The sibling bindings mix the two ViewFinder2 entry points. The article and lecture bindings use findViewByIdRecursive, and the gonggao binding uses findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. I am changing the call sites and not adapting ViewFinder2, because that removes the dependency outright instead of keeping a wrapper alive.

The lookup order and the null checks stay the same, so the reported id for a broken layout does not change. What I need to check is whether ViewBindings.findChildViewById finds the same views that findViewByIdRecursive did. The name suggests it may search differently, and the difference would matter for nested views like comment_list_view inside comment_container. I also need to check that the generic return type still compiles without casts here, since the other files keep explicit casts. The remaining ViewFinder2 imports across the project need a sweep. A test should inflate each layout and confirm that every field is non-null and that a missing id still produces the same name.